When a pooled connection from the proxy's data sources has no live JNDI name configured, it cannot reach the real database, even though the data source class and its bean properties are set. It should build the real data source from those settings, as XA connections already do. Also, closing an application connection twice currently notifies the pooled connection's listeners twice. A pool sees that as two returns, so a repeated close should signal only once.

Today connectToRealDatabase in DataSourceConnectionHandler always looks up realJNDIName. When no live JNDI name is configured, that lookup has nothing to find, so a plain pooled connection fails even though the dataSourceClass setting and its bean properties are there. AbstractXAConnection already builds a data source from those settings through its private createDataSource. So rather than write a second copy of that bean-property logic in the handler, I move createDataSource up into AbstractPooledConnection and make it public. The handler can then call it through virtualConnection. I only take that path when realJNDIName is null and dataSourceClass is set. Otherwise I keep the JNDI lookup, so existing JNDI setups behave as before. Reflection and bean-introspection failures come back as checked exceptions, so I wrap them in an SQLException that keeps the cause.

The second problem is in close. It calls super.close() and then virtualConnection.connectionClosed(null) every time. A second close on the same proxied connection therefore fires connectionClosed to the listeners again, which a pool would read as the connection being returned twice. I guard the whole body with isClosed(), so only the first close reaches the listeners. I still need to check that isClosed() on the handler reports true after super.close().

The test should build a derby XADataSource with EmbeddedDataSource as the data source class and no live JNDI name, then take a PooledConnection and register a listener. It should check that the connection's metadata URL is the in-memory derby one, call close twice, and confirm exactly one connectionClosed event arrived.